The chat reader screen no longer lines up with the shared pieces it depends on. Other screens and shared classes now agree on one set of names for the JSON helper, episode fields, subscription plan values, the stored subscription level, and the reader, episode-picker, referral-code and login callbacks. This screen still uses its own older names, so it drifts from that contract and may not compile. After a purchase it should record the subscription level the same way the novel and reading screens do, and it should keep picking, sorting and resuming episodes exactly as it does today.

The main activity for the chat reader gets its JSON parser from JsonUtils.gson(). It picks an episode by its name field, sorts episodes by number, and stores a purchase through AppConfig.QUARTERLY, MONTHLY and YEARLY into AppConfig.subscription. It also implements callbacks named onMessageClick, onScrollToEnd, onShowPurchaseForm, onEpisodeSelected, onCodeRequested, onReferralCode, onFacebookLogin and onToggleSubscription. The novel and reading screens, and the stories fragment, now use getGson(), the PLAN_QUARTERLY, PLAN_MONTHLY and PLAN_YEARLY constants, one subscriptionStatus field, and callback names like onInvite, onSubscribe, onLoginFacebook and onCodeConfirmed. This file is the one still using the old names.

The reader's events now come through PanelListener. It declares onCanScrollDown, onShowNext, onLockedContent, onNextEpisode and onNextStory. I rename the overrides to match and keep each body as it is. Scrolling still collapses the app bar, locked content still opens the purchase form, and the next-episode handler still sets selectedEpisodeId and calls loadEpisode. onInvite, onCodeConfirmed, onLoginFacebook and onSubscribe follow the names the other screens already use. The episode dialog's listener becomes onCancel and onEpisodeSelected. The CodeDialog callback becomes onInput and onCopy, and onCopy still routes the code to ViewUtils.handleCode. I could add adapter shims that forward from the old names, but that keeps two vocabularies alive. A straight rename is cleaner, since the interfaces have already moved.

For episodes, the model now carries id and order. So every place that seeds selectedEpisodeId from the first episode reads .id: the fresh-story path, the resume fallback and onNextStory. The comparator in sortEpisodes compares order in both directions, and findEpisodeIdByName matches on id (still ignoring case) and returns the order as a string. The ordering logic stays the same; only the field names change. The resume path still prefers stateEpisode's id_episode when there is one. One thing to check is that id is a String on Episodes, because selectedEpisodeId and equalsIgnoreCase both depend on that.

For purchases, the plan chosen from the three selectors now maps onto the PLAN_* values. Each selector keeps its current pairing, including sq_weekly going to the quarterly plan. After a successful purchase the level goes into AppConfig.subscriptionStatus and is written under pref_is_subscription from that same field. That is exactly what NovelActivity and ReadingActivity do. AppConfig reads that preference once, when the class is first used. So keeping the in-memory field and the preference in step before restarting into SplashActivity matters, or the app would start with a stale level.

Every JsonUtils call here becomes getGson(): story extras, notification stories, login responses, error bodies, story details, messages, and the recent-story serialization. The calls are mechanical but easy to miss, so I'll search the file for leftover gson() uses. The oddly named selectedProductDetails.f() and loginManager.Z calls are unclear, and I'm leaving them untouched. Other implementers of these listeners, and the adapter and dialog that call them, still need a look to make sure nothing uses the old names.

Tests should pin down a few things. The purchase handler should store the matching PLAN_* value in both the field and the preference. sortEpisodes should order by order in ascending sequence. findEpisodeIdByName should find an episode by id regardless of case and return its order. A new story with no saved state should select the first episode's id. Compiling against PanelListener and the dialog listener interfaces catches any rename I miss.